When an embedded app is started, `eamService.start` hands back the id of the schedule. Passing that id to `eamService.progress` finds no active task, so a caller cannot follow the start while it runs. Progress should resolve a schedule id to the task that schedule is running.

Today `TaskInfoRetreiver.getActiveTaskById` looks up the listing only by ResourceId. The id that a start returns belongs to the schedule, not to the task the schedule spawns, so that lookup misses and progress reporting has nothing to work with. I'd rather not change what `eamService.start` returns, because callers probably already hold that id. Instead, when the direct lookup comes back null, I fall back to a listing by ScheduledTaskResourceId and take the first match. If the listing is null or empty, the method still returns null. The interface javadoc needs to say that either kind of id is accepted.

The test in EmbeddedAppsServerTest should keep the number that start returns. It then polls spireq_c_active_task for a row with that scheduled_task_resource_id, for up to 30 seconds. Once a row shows up or the 30 seconds run out, it calls `eamService.progress` with the id and asserts that the progress is below 100. After that come the existing enable and stop checks.